The TDB Bible provider constructs comparison verses using argument names that no longer match the comparison verse model. The model now uses versionAbbreviation, referenceText and verseText. The provider needs to fill those fields so the build works again and the TDB text still shows up in version comparison.

In TdbBibleProvider, both return paths build a BibleComparisonVerse with the named arguments abbreviation, reference and text. The first path uses the Janpi text; the second uses the fallback gloss's translatedText. Meanwhile the repository's empty-result path and Tb77BibleProvider are moving to versionAbbreviation, referenceText and verseText. That means the TDB calls will fail to compile unless I rename them the same way. I could add old-name aliases or a secondary constructor to the model, but that would leave two vocabularies in place. Renaming at each call site keeps every provider consistent.

The values stay the same as before: version.abbreviation, formatBibleReference(bookName, chapter, verse), the verse text, and isAvailable = true with sourceAttribution. A test should confirm that a TDB lookup fills verseText and referenceText. It should also check the gloss fallback path, and confirm that an unmatched verse still produces an empty verseText from the repository path.